This hours chart view pulls its tuple type, null-check helper, number formatting and general utilities from a mix of small project-local packages (`helpers`, `formatting`, `runtime`, `tuples`). Other views get the same kinds of helpers from different packages again, so the same idea has several homes and naming is inconsistent. The view should depend on the standard Kotlin runtime types and the shared `util.AppUtils`, as the related chart views are meant to. This cuts one-off dependencies and makes the chart code read the same everywhere. Visible behaviour, including the peak-hour label, must stay the same.

`CustomHours` returns its maximum lookup from `findMaxEntry` as a `ValuePair` from the `tuples` package. `onDraw` and the peak-hour section read it through the public fields `first` and `second`. Uninitialised-property failures go through `runtime.Intrinsics`, hour formatting and grouped-number formatting go through `helpers.AppUtils`, and the peak value is turned into text input by `NumberFormatter.format`. None of these are the standard runtime types. The neighbouring chart views are moving to `kotlin.Pair`, `kotlin.Triple`, `CollectionsKt` and `util.AppUtils` too, so this file should do the same.

I switch the types and calls to the standard runtime rather than keep local aliases. The project already depends on it, and a wrapper would keep the very inconsistency I want to remove. `kotlin.Pair` has no public fields, so every read becomes `getFirst()` / `getSecond()`. Because the value is still an `Object`, the `Number` casts and the `floatValue()` / `intValue()` unboxing stay as they are. `findMaxEntry` is public and its return type changes. I still need to check for callers outside this class, since they will break at compile time until they use `Pair` as well. I also need to confirm that `util.AppUtils` has `formatHour` and a `formatGrouped` that takes a context and an int, matching the `helpers` versions.

The formatting step is where behaviour could drift. I replace `NumberFormatter.format(peakValue)` with `MathKt.roundToInt(peakValue)` and pass that int to `formatGrouped`. I have to make sure the old formatter also produced a rounded whole number and not, say, a truncated one. Otherwise a peak like 7.6 would show differently. `roundToInt` throws on NaN and clamps values beyond the int range. Per its doc, `findMaxEntry` returns (0, 0) when nothing is above zero, so this path probably never sees NaN. Even so, it is worth confirming the data cannot contain it. The comment saying `onDraw` returns early on empty data still covers the `values3.size()` call.

Tests should pin `findMaxEntry` exactly as documented. A count of 0 scans the whole list, ties keep the first index, an all-zero or all-negative list gives (0, 0), and a count larger than the list throws. The tests also need to check that callers read the value and index through the new accessors. For the label, a fractional peak value should come out as the rounded grouped number, checked in both 12- and 24-hour format, so the peak text matches what users saw before.